The PMDS data-access interfaces and their implementations use parameter names that have nothing to do with the entities they handle. The challenges DAO's insert, delete and update methods take a `materialInput`, and its list insert takes a `farmerPlot`. The benefit, suggestion, supervisor-observation and extension-service DAOs have the same problem. These names look copied from unrelated tables. They mislead anyone reading the code or IDE parameter hints about what a method expects. Each parameter should be named after the entity it carries, with a plural-style name for the list overloads. Behaviour should stay exactly as it is.

In the challenges DAO implementation, the single-entity insert, delete and update each take an `_8_ChallengesInPmds` named `materialInput`. The list insert takes a `List<_8_ChallengesInPmds>` named `farmerPlot`. Each method asserts it is not inside a suspending transaction and begins a transaction. It then hands the argument to `insertionAdapterOf_8_ChallengesInPmds`, `deletionAdapterOf_8_ChallengesInPmds` or `updateAdapterOf_8_ChallengesInPmds`, marks the transaction successful and ends it in a finally block. None of that logic is wrong. The problem is only that the names point at material-input and farmer-plot tables. That misleads readers and clutters IDE hints, and the comments about ABORT and id-based deletion read oddly next to them.

I will rename each parameter after its entity: `challengesInPmds` for single rows and `challengesInPmdsList` for the list overload. I am keeping the `List` suffix rather than a bare plural, so the two `insert` overloads stay visibly distinct. I will apply the same scheme to the `_7_`, `_9_`, `_10_` and `_6_` DAOs and their implementations. The interface and implementation need to agree for readability, although Java does not require matching parameter names.

This is source-only. Parameter names do not change signatures, so callers are unaffected and `@Insert`, `@Delete` and `@Update` keep their meaning. One thing still needs a look: whether the build compiles with `-parameters` or anything reads parameter names reflectively, which Room's annotation processing of these annotations probably does not. Where Room regenerates implementations, the regenerated code will follow the interface names anyway. The ABORT conflict strategy, transaction boundaries and comments stay as they are. No new behaviour needs a test. Existing DAO tests should keep passing: a duplicate id still throws on insert, a failing row still aborts the list insert, and a delete of a missing row is still a no-op. A compile of the whole module is the real check that every renamed use inside each method body was caught.